The diamond dialog fragment subscribes to its view model streams by wrapping each mapped stream inside an `observe(...) { }` call. Once the mapping block is several lines long, the closing `})` and the handler lambda are hard to read. The rest of the codebase is moving to the receiver style, where the stream comes first and `.observe { }` is chained onto it. This fragment should follow that style so it reads the same as its neighbours. The currency message, the buy-more button and the click-to-dismiss handling must behave exactly as they do now.

The fragment has three subscriptions. The first maps `economyConfig` to a `DiamondDialogViewModel.Message` and shows the currency-name text only when gifts and cashout are both enabled. The second maps the same config to a visibility flag for `sns_refill`. That flag is true only for a non-broadcaster with gifts and cashout enabled and `showBuyMore` set. The third maps `onClick` results to `DialogInterface.BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, stores that in `resultCode`, and then calls `requireDialog().dismiss()`. Each one passes the mapped stream as the first argument to `observe` and puts the handler in a trailing lambda. The problem is readability, not behaviour.

I'm keeping every `map` body and every handler body as they are, and only moving `observe` onto the end of the mapped stream. I'm not subscribing to the streams directly. The existing observe helper presumably ties each subscription to the fragment's lifecycle, and a raw subscribe would lose that. I still need to check that the receiver-style `observe` is reachable from `SnsDialogDaggerFragment`, and that it uses the same lifecycle owner and disposal as the wrapping form. If it binds to a different lifecycle, the handlers could fire after the view is gone. The ordering matters too: `resultCode` has to be set before dismiss, because `onDismiss` reads it.

A test should pin down the visible behaviour. The message should be visible only when both economy flags are on. The refill should be hidden for broadcasters and when `showBuyMore` is false. OK should dismiss with the positive code and buy-more with the negative code, with `resultCode` already set when `onDismiss` runs.